Several screens look up their views through a separate `app.ids.ViewIds` holder instead of the generated `R.id` values of the layouts they inflate. These include the navigator proposal dialog, the navigator select dialog, the order filter row, transport type settings, the registration rules field and the migration popup. This adds an import and an extra layer of indirection to every screen. It also makes it unclear whether an id matches the layout in use. All view lookups should reference the layout ids from the app's resources directly, with no behaviour change.

In the navigator proposal dialog, every `findViewById` call goes through `ViewIds`. That covers `dontAskAgainCheckBox` in both the once and always handlers, and `navigatorIcon`, `navigatorTitle`, `onceButton` and `alwaysButton` when the view is set up. The file already imports `com.delivery.korea.R`, so the lookups can switch to `R.id.*` with the same names and the `app.ids.ViewIds` import can go. The same pattern repeats in the select dialog, the order filter view holder, the transport type fragment, the rules field view and the migration popup fragment. Each swaps `ViewIds.x` for `R.id.x` one for one.

Another option is to keep `ViewIds` and make it point at `R.id`. That keeps the indirection the task wants gone. Switching to view binding is also possible, but it would rewrite inflation and lifecycle code and is far more than a lookup cleanup. A direct rename keeps every call site's type and cast as it is.

The main risk is that an id name in `ViewIds` does not exist under the same name in the layout XML. In that case the build fails or, worse, an id from another layout matches and `findViewById` returns null at runtime. In this dialog the checkbox cast is a hard `as CheckBox` and the comment says it throws if the view is missing, so a wrong id would crash on tap. I will check each layout, such as the proposal dialog layout and `registration_rules_field_view`, for the exact names. I will also add `import com.delivery.korea.R` where it is missing, as in the order filter holder. The transport type fragment lacks that import too, so I need to check whether `R` is already reachable there. Once every use is gone, `ViewIds` can probably be deleted, but other callers still need a search. A UI test should open the proposal dialog, toggle the checkbox, press each button, and confirm that the listener receives the right navigator name and flags.